The CheckSnpView code has accumulated redundant statements. The BLAST alignment checkbox has several identical listeners, so one click updates the setting more than once. A getter is called and its result thrown away, and the cursor is reset twice in a row on the duplicate-rsid path. The focus listeners also keep unused locals. Clean these up so the code is easier to read, with no change in behaviour.

In the listener setup, jCheckBoxBlastAlign gets the same anonymous ActionListener more than once, and each copy calls setting.setOptionBlastAlign(source.isSelected()). Because all copies write the same value, the final state is correct, but each click does redundant work, and a reader could think the repetition is deliberate. The copies probably come from pasting the block that wires up jCheckBoxBlatAlign. I will keep one BLAST listener and the BLAT listener, and not merge them into a shared handler: they call different setters, and one anonymous class per checkbox matches the rest of the setup code. Before deleting, I need to confirm that the one I keep is really attached to jCheckBoxBlastAlign, so the checkbox does not end up with no listener at all.

In the run path, setting.getDataPath() is called and its return value ignored. I still need to check that the getter has no side effects, such as creating a directory, before I delete the call. On the duplicate-rsid branch, parentFrame.setCursor(Cursor.getDefaultCursor()) runs twice before the message dialog; I keep the call just before the dialog. In TextFocusListener and TextFocusListenerOptions, focusGained casts e.getSource() to a JComponent local that is never used, so that cast can go too. A test should check that toggling the BLAST checkbox leaves the setting equal to the checkbox state, and that duplicate rsids still show the "is not unique in input data" message with the default cursor.